Seven test classes each repeat the same static canvas field and an identical @BeforeAll that starts a fresh phone and goes to the main menu. That setup should live in one place so every class still begins from the same state and a change to it is made once.

Right now MenuTest, PuzzleTest, SaveTest, ScreensTest, PaidTest, FreeGameTest and MasterTest each declare a static GameCanvas field and a static start() method annotated @BeforeAll that calls Phone.start() and then Phone.toMenu(). FreeGameTest and MasterTest go further, opening entry 0 or 1 in the same method, and MasterTest also asserts that state is 11. I will move the shared part into an abstract base class holding the canvas field and a @BeforeAll method, and have each test class extend it. MenuTest then has no setup of its own and drops its BeforeAll import.

JUnit runs a superclass @BeforeAll before a subclass one, so FreeGameTest and MasterTest can keep a @BeforeAll that only opens their entry. Their method must not be called start(), and the base method needs a distinct name (startOnMenu), because a static method with the same signature would hide the inherited one and it would not run. Their extra method becomes open(). Every subclass now shares a single static canvas field. That is probably fine while classes run one after another, but it needs a look if parallel execution is ever turned on. The existing tests pin the behaviour: each must still begin on the menu.